JarUtil.getJarFile hands back a File whose path is really a "jar:file:..." URL string, not the archive on disk, so callers cannot check, open or locate the jar with it. readManifestAttribute only works because it relies on that prefix, and it never closes the stream it opens. getJarFile should name the real jar file, and manifest reads should release the archive.

Today getJarFile takes the class resource URL, cuts it at the last "!", and wraps the rest, "jar:" scheme included, in a File. The comment admits readManifestAttribute depends on this: it appends "!/META-INF/MANIFEST.MF" to getPath() and feeds that to new URL. So the returned File is not a file path. Percent-escapes such as %20 also stay encoded. I'll strip the "jar:" prefix and build the File from URI.create on the remainder. File(URI) decodes the escapes and gives the real archive path.

readManifestAttribute then can't lean on the prefix. It rebuilds the URL as "jar:" plus jarFile.toURI() plus the manifest suffix, which re-encodes the path correctly. The Manifest is read inside try-with-resources so the stream closes. File(URI) throws IllegalArgumentException for a URI that is not an absolute "file:" URI, for example a class loaded from a remote jar. The missing-"!" case still throws as before. Any other callers of getJarFile probably need a look, since they may strip the prefix themselves. A test should check that getJarFile returns an existing file for a jar-loaded class, ideally under a directory with a space in its name. It should also check that readManifestAttribute still returns a known main attribute and null for an absent one.